The translate screen's in-flight guard is a public field named `swapped`, which suggests language swapping rather than "a translation request is running". That misleads anyone reading the click handler or the callbacks. The flag should carry a name that says what it tracks, with behaviour unchanged.

The activity's `swapped` flag is used only as a busy marker. The click listener refuses a new translate click while it is true and sets it just before `arun`. Every exit clears it again: the error and result callbacks here and in the segment and result callbacks of the two-leg path, plus a nonzero `arun` return. Nothing reads it as a swap state, so the name is simply wrong. I rename it to `translating` rather than adding a second field next to the old one, because two flags would drift apart. Every writer and reader has to move together: the activity field, the click listener, all three callback classes, and the test assertions that check the button is free again. The comments that mention `swapped` need updating too.

Behaviour must not change. In `onResult` the flag is still cleared on the calling thread right after posting `TaskRunnable`, possibly before the text appears, and I keep that order. While I'm in the sibling callbacks I also tidy leftover temporaries such as `its_0`/`its_1`, `finalTemp` and `self1` into clearer names. The existing tests should keep passing with the renamed field: the button is free after a normal translation, and a refused request leaves it free.